In the engineering screen, the temperature calibration input dialog does not bring up a numeric keyboard, so entering a decimal calibration value is awkward or not possible. The field should accept decimal numbers with a number keyboard, so that calibrating within the stated min–max range works as expected.

The temperature calibration dialog passes only InputType.TYPE_NUMBER_FLAG_DECIMAL to showInputDialog. On Android that value is a flag. It only has meaning together with a class, and with no class bits set the input type is probably treated as TYPE_CLASS_TEXT or null input. So the keyboard is wrong and the decimal behaviour does not apply. The fix is to OR in InputType.TYPE_CLASS_NUMBER so the EditText gets a numeric keypad that accepts a decimal point.

I'm not adding TYPE_NUMBER_FLAG_SIGNED. The range comes from min and max, and calibration offsets might be negative. I'll need to check what tempMin can be before deciding whether signed input is needed. Other calls to showInputDialog in this fragment may pass bare flags the same way and are worth a look. A test should check that the dialog's inputField ends up with the number class plus the decimal flag, and that a value like "1.25" can be typed.